The tests that drive the phone's file browser each carry their own helpers for opening it and waiting on its asynchronously filled list. SetupTest has private browse and open helpers, and FileTest has a different waitList loop that matches entries instead of waiting for the folder title. The result is duplicated polling code that behaves slightly differently in each place. We want one shared way for tests to press a browse button, wait for the roots to appear, and step into a folder until its path shows in the title.

In this test class, browse presses a StringItem and fetches the current List from the MIDlet `s`. It then sleeps in 50 ms steps, up to 100 times, until the list has entries. open selects the entry whose text starts with the given name and polls the same way until the list's title equals the expected path. Both are private, yet the file-list behaviour they wait on belongs to the browser, not to setup. FileTest needs the same thing and rolled its own waitList, which checks only for an exact entry and never confirms that the folder actually changed.

I'm moving both helpers into Phone as public static browse(MIDlet, Item) and open(List, String, String), next to select and indexOf, which they already call. Taking MIDlet and Item instead of a fixed midlet field and StringItem lets FileTest pass its KKJConv and fo.siFile. Waiting on the title rather than on an entry is the better signal: after selecting "..", the list for E:/ could already hold the expected entry too early, but its title only becomes the path once the new folder is listed. The loops keep their bounds and fall through silently on timeout. A later indexOf then fails with its "not in list" assertion, which is acceptable.

In this file, the private methods go, and the two flows (the SMS send folder choice and the user dictionary pick through E:/KKJConv/) call Phone.browse(s, …) and Phone.open. They should still end on the same forms with the same selections. FileTest's waitList should be removed in favour of the shared helpers. Its round trip into KKJConv and back via ".." is a good check that open truly waits for the title.